The size selector still uses the old theme vocabulary while the rest of the storefront components are moving to the shared design-system names. It reads colours such as headerBackground, primaryText, secondaryText, highlight and border. It also pulls page dimensions through the old Dimensions local. As long as it does, it cannot use the consolidated theme, and it will break once the legacy names are retired. The screen should be migrated so that it draws its colours and page dimensions from the unified theme. It should look and behave the same as it does today.

Today the size selector reads from two theme sources. Most colour and dimension values come from AppTheme.colors(...) and AppTheme.dimensions(...), but under the old semantic names. The header box is painted with headerBackground. The "clear" action uses primaryText. Each size row is bordered with a one-unit border coloured border. Further down, in the column with the action button, the code consumes DimensionsKt.LocalDimensions directly and casts the result to Dimensions to get horizontalPadding for the padded modifier and the button modifier.

The related components are being moved to one colour and size vocabulary, and this file has to follow. AddressForm, NotificationBanner and ColorSwatch are switching to BtaDimensions read through AppTheme.LocalPageSize. They are also renaming colours: labelText becomes textSecondary, borderColor becomes outline, highlightText becomes accent, errorLine becomes error. If the size selector keeps the old local and the old names, it is tied to definitions that are being retired. Different screens would also end up describing the same visual role with different words.

The mapping I'll apply follows the conventions those sibling files use. headerBackground becomes surface. primaryText becomes textPrimary. secondaryText becomes textSecondary. highlight becomes accent. border becomes outline. For dimensions, the localDimensions reference becomes AppTheme.LocalPageSize, and both consumes cast to BtaDimensions. The imports of app.storefront.Dimensions and DimensionsKt collapse into a single import of BtaDimensions.

The one choice I make here is to keep the explicit consume at those two sites rather than folding them into AppTheme.dimensions(composerImpl). That keeps the composer group calls with key -1717722760 as they are, and matches how AddressForm and NotificationBanner handle the same pattern. Rewriting the group structure of a compiled-shaped composable is riskier than a name swap. It could also shift recomposition keys.

The selected-row logic must keep its shape. When a row is selected, the label takes the accent colour and the value takes textPrimary. When it is not, the label takes textPrimary and the value takes textSecondary. Each branch keeps its own replaceable group key, so the group structure is unchanged. The header still fills the width at headerHeight, and the clear button still appears only when showClear is true. The cast to BtaDimensions assumes whatever is provided under LocalPageSize really is a BtaDimensions. I still need to check the theme provider to confirm that, and that BtaDimensions exposes horizontalPadding, since both padding sites read it. I also need to check that the renamed colour fields exist on the new colour object.

For testing, a Compose UI test should pin down the visible behaviour. A selected size row should render its label in the accent colour and its value in the primary text colour. Unselected rows should use primary text for the label and secondary text for the value. The "clear" text should appear only when showClear is true. The bottom content and button should use the horizontal padding from the page-size local. Screenshot comparison against the current rendering would catch any mismatch in the colour mapping.